The playlist manager's broadcasts spell out framework and class values as raw string literals. Every intent it sends adds the default category as a hand-typed string. The error broadcast also writes the status extra under a copied key string, with a comment asking readers to trust that it matches the class's own status key. This is hard to check and can drift if either value changes. I want each broadcast to use the existing named values instead. Receivers must see exactly the same action, category and extras as today.

Right now every broadcast in this manager builds its intent the same way. `broadcastError`, `broadcastSaved`, and the loaded, not-loaded and expanded intents in the worker code all call `addCategory("android.intent.category.DEFAULT")`. `broadcastError` then puts the status under the literal "com.fenretro.KumpulanMp3Dangdut.PlaylistManager.extra.STATUS". Its own comment admits that this key equals `EXTRA_STATUS`. The other extras in the same method already use the class constants, such as `EXTRA_FILE_NAME`. The not-loaded intent also already writes its status with `EXTRA_STATUS`. So the error path is the odd one out.

The fix is to use the names that already exist rather than copies of their values. For the category I use `Intent.CATEGORY_DEFAULT`. `Intent` is already in use in this class for every `new Intent()`, so no import work is probably needed. For the status key I use `EXTRA_STATUS` directly. With that in place, the comment no longer has to vouch for the key, so I cut it down to the note about the action string and about carrying whatever status was set just before.

The action in `broadcastError` stays a literal for now. Its comment still records that it equals `getActionPrefix() + "broadcast.ERROR"`. Rewriting it to call `getActionPrefix()` would change how the string is built, not just how it is named. That is worth a separate look at whether `getActionPrefix()` is usable from this spot. I keep this pass to a pure renaming so that what receivers see cannot move.

Behaviour should be identical. `Intent.CATEGORY_DEFAULT` has the value "android.intent.category.DEFAULT". The comment says `EXTRA_STATUS` is the same key that was hard-coded. Receivers that filter on the default category, or read the status extra from an error broadcast, should keep working. The ordering inside the worker code is untouched: `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. The sibling playlist managers get the same category cleanup. Where they use `getSharedPreferences` with a bare 0, that becomes `Context.MODE_PRIVATE`, so the classes stay consistent with each other.

A test should check that the error broadcast carries the default category and puts the status name under the same key string as before, with the filename extra when one is given. It should also check that the saved, loaded, not-loaded and expanded broadcasts each still carry the default category. A receiver registered with a filter that includes that category should still receive each one.